The presenter method that a user triggers by tapping a group they are not yet in is named checkGroupStatus, but it actually sends a join request. The misleading name makes the click handler and the view callback docs confusing. It should be named for what it does.

When a row is tapped in DinasCircleActivity and bean.getIsJoin() is not 1, the handler calls mPresenter.checkGroupStatus(groupId, position). The presenter's own doc calls this 申请加入群聊, a request to join. It builds a groupId param and calls mModel.joinGroup. On success the view opens the group; otherwise it reports the code, such as 201/202/203, back through showJoinRequestResult. So "check status" describes the wrong action. A reader would expect a read-only query, not a request that can leave the user pending or refused. I rename the presenter method to joinGroup, matching the model call it wraps. I keep the signature and behaviour unchanged.

In this file, the caller in the click listener changes. So does the showJoinRequestResult doc, which says position is the index passed to the old method name. I still need to search for any other callers of checkGroupStatus, for example other activities or tests, so nothing breaks. Behaviour is untouched. A test only needs to confirm that tapping a non-joined row still invokes the presenter's join with the same groupId and position.